When adding a psychology event, typing a cost that begins with a decimal point (for example ".5") into the cost row closes the add form. The intermediate "." should be tolerated so the form stays open and the field keeps ".5" as typed.

The cost row in the add-event form uses a keyboard that offers a decimal point, so typing ".5" produces "." on its own first. The form apparently ends up finishing when that lone "." arrives, probably because something parses the text as a number and the failure escapes or is treated as fatal. Only a test is in scope here. I want it to reproduce the exact user path: log in through work, open the group events screen, tap add, then type "." followed by ".5" into row 13 of the recycler view, using the existing type and row helpers.

The test should pin down two things. First, the activity is not finishing after both keystrokes. Second, the input's text reads exactly ".5", which shows the partial value was not cleared or rewritten along the way. I am not asserting what the stored cost becomes. That depends on the parsing code, and I still need to look at it.